Many small helpers in the codebase put a computed value into a local variable and then return that variable straight away. Examples are the resource lookups in ResourceUtils and the getAllChildViews wrappers in several fragments. This adds noise and sets off lint warnings about redundant locals. The wanted outcome is that each helper returns its expression directly, with exactly the same behavior.

In ResourceUtils, getStringById, getColorById and getDrawablebyId each fetch the resource into a local and return it. getDimenById stores getDimension in a float and then casts it to int. getLayoutView inflates with a null parent into a local and returns that. None of these locals is read a second time or changed, so each can be folded into its return statement. The same pattern shows up in ViewHolder, the adapters, UploadService, StringUtils, Fragment_DownLoadManger and the many getAllChildViews methods, and I'll clean those up in the same pass.

The one spot that needs care is getDimenById. The cast has to wrap the whole call, as (int) resources.getDimension(id), so that the result still truncates toward zero and the existing comment stays true. Inflating with a null root and the deprecated getColor and getDrawable calls stay exactly as they are, because this is only a tidy-up. There is nothing new to test. If existing tests exercise these helpers, they should keep passing unchanged, and a compile check is the main thing to confirm.